The connect-device screen in the welcome flow reads its theme setting and the Bluetooth connection state through accessors that differ from the rest of the flow. It should read both the same way the other welcome screens do, so the flow builds and behaves consistently.

Right now `ConnectDeviceFragment` takes `useDefaultTheme` from `AppCustomConfig.lazyConfig.useDefaultTheme`. In `onResume` it checks `BleDeviceManager.managerLock.isConnect` before calling `showWelecomNext()`. The other welcome fragments each use their own source: `lazyConfig`, `AppCustomConfig.instance`, or `DeviceManager` with names like `isDefaultTheme`, `isSimpleTheme` and `isSkinLocked`. I am moving all of them to the shared `AppCustomConfig.getInstance()` and its theme-colour query. This one fragment also needs its connection check switched to `BleDeviceManager.getInstance().isConnected()`. I prefer the shared singleton over keeping `lazyConfig` or a lock-holder field because it leaves one entry point for config and one for connection state.

The query answers whether a custom theme colour is set. Yet the field is still called `useDefaultTheme`, so the branches that use it probably need a look to confirm they are not now inverted. The resume check runs on every resume, by design. A test should cover two cases. With a device already connected, `onResume` should move straight to the next step. With none connected, it should stay on this screen.